The null-check helpers are spread over a project-local runtime.KotlinStdHelper class, and sometimes intrinsics.KotlinStdHelper, with method names that don't match across files. Every file, RegionalChannelFilter included, should use the standard kotlin.jvm.internal.Intrinsics calls instead. That gives one helper, names that match what Kotlin itself emits, and parameter checks that behave the same everywhere.

RegionalChannelFilter.isSuppressedFromMainGrid currently checks stableKey through KotlinStdHelper.checkNotNullParameter. It also checks the two substring results, network and qualifier, through KotlinStdHelper.checkNotNullExpressionValue. The helper is imported from runtime.KotlinStdHelper. Other files reach the same idea through differently named methods, such as checkParameter, checkExpression and requireNotNull, and some go through an intrinsics package. That inconsistency is the problem. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics. I'd rather do that than tidy up the local helper, because Intrinsics is the canonical Kotlin runtime API.

In this file the switch is mechanical. I swap the import and keep the same method names and message strings, such as "stableKey" and "substring(...)". The indexOf lookup for the '|' separator and the RESTRICTED_NETWORKS lookup are left alone. Elsewhere the old method names map onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, compare and areEqual. Once every caller is migrated, the local helper's remaining uses still need a look. A test should pin down two things: passing a null stableKey still throws, and a key without a separator still returns false.